Reinforced kingstone stairs break far too easily in explosions. Their resistance comes out at 10, while the reinforced kingstone block resists 3600000. The stairs should be just as blast-proof as the block they are made from, and the startup test should confirm this.

ReinforcedKingstoneStairsBlock overrides getExplosionResistance and returns 10f. Its own comment says this replaces the 3600000 set in the properties, so the value the registration asks for never takes effect. The test in StartTest currently asserts 10f for REINFORCED_KINGSTONE_STAIRS, which locks in that wrong behaviour. By contrast, REINFORCED_KINGSTONE itself is checked at 3600000f.

I could delete the override so the properties value is used. The class probably keeps the method for a reason, though, and the surrounding overrides suggest a deliberate pattern. So I'll have it return 3600000f and update the comment to say it matches the properties. That keeps the behaviour explicit.

The test then needs to expect 3600000f for the stairs, matching the block. The COBBLECRONE_STAIR assertion at 10f is unrelated and stays as it is. Other reinforced variants may have the same override and are worth a look.